In NotificationOnlinManager, the local variable that holds the reflectively loaded MainNavActivity class is called `class1` in two places. The name says nothing about what the variable holds, which makes the notification intent code harder to read. Give it a descriptive name, with no change in behavior.

There are two places in NotificationOnlinManager that build an Intent targeting MainNavActivity. Each loads the class with Class.forName on "com.lannetro.soundscape.ui.activity.home.MainNavActivity" and stores it in a local called `class1`, inside a try block that catches ClassNotFoundException. In the first place, intent stays null if the class is missing. In the second, the intent also gets the "room_id" and "type" extras. The generic name reads like a placeholder and hides that this is the navigation activity class, so I want to rename it to `mainNavClass` in both spots.

I am not switching to a direct class literal or restructuring the reflection. That would change how a missing class is handled, and this task is purely about readability. The variable is local to each try block, so the rename cannot collide with anything else, and no other code needs to change. There is nothing new for a test to pin down beyond confirming the project still compiles and the intents carry the same target and extras as before.